The shared reverse column-to-field mapping in BillsSchemeParamBase can be seen by another thread before it is complete. getReverseMapping publishes the static cache first and fills it afterwards, so concurrent callers may get a partly filled or empty map and fail to resolve columns like LASTSRLNO. The map every caller gets back should always be complete.

Right now getReverseMapping checks reverseMappingCache for null. If it is null, it assigns a new HashMap to the static field straight away and then loops over the logical fields, putting each column-to-field entry into that field. A second thread that reads the field during the loop sees a non-null map, skips the build, and returns a map that is still missing entries. Because the field is not volatile, that thread may also see the map in an inconsistent state. The fix is to build into a local variable and assign the static only after the loop finishes. I also make the field volatile so the write that publishes the finished map happens-before any read that sees it, and I return the local copy so one call never reads the field twice.

I am choosing this over synchronizing the method because getReverseMapping never changes the map after it is built. Two threads racing on the first call may each build a map and one overwrites the other. That is acceptable only because both are built from the same getLogicalFields and getDbColumnFor, unless a subclass overrides them. The code comments already accept that the first caller fixes the contents. The returned map is still mutable and shared, which is a separate issue I leave alone. A test should call getReverseMapping from many threads at once and check that every returned map holds an entry for every logical field's column.